On the my-orders screen, the "more" button scrolls the tab strip by the wrong distance, so it does not reach the end of the tabs. Also, cancelling the loading dialog during a later data fetch does not stop that fetch. Both should work reliably.

In the `R.id.more` case I measure one tab view from `tabAdapter` and call `show_iv.scrollTo` with that size multiplied by `orders.length`. The tabs probably lie side by side, so the scroll distance should use `getMeasuredWidth()`. Using `getMeasuredHeight()` gives an unrelated offset. A test should check that tapping "more" brings the last tab into view.

The cancel problem comes from how `UpdateAsyn.onPreExecute` creates `loadDialog`. It only builds the dialog when the field is null, so the anonymous `OnCancelListener` calls `cancel(true)` on whichever task instance first created the dialog. Every later `UpdateAsyn` reuses that dialog, so cancelling it targets a task that has already finished, and the running one continues.

One option is to rebuild the dialog on every execution, but I prefer to keep reusing it. Instead, I keep a field holding the current task, set it at the start of `onPreExecute`, and have the listener cancel through that field. Since the field is assigned before the dialog can appear, it always refers to the task that is showing the dialog. A test should start two loads in sequence, cancel the dialog during the second, and confirm that the second load stops.